RefereeMatchesSeasonRowBinding has no static bind(View) entry point. Code that already holds an inflated referee-season row view, such as a list adapter or a parent view binding, cannot get a typed binding from it. It needs one that fails clearly when the season-name child is missing.

Right now the binding only holds the ConstraintLayout root and its season-name view, and exposes getRoot(). Nothing builds an instance from an existing view. I want the same bind(View) shape the sibling bindings are getting, such as MatchBettingOddNesineInfoBinding and BettingLiveFactsRowBinding. Keeping the form identical means callers treat every row binding the same way. It looks up R.id.referee_matches_season_name with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor. I will still check that the constructor takes those two arguments in that order.

If the child is absent, I break out of a labelled block and throw a NullPointerException with "Missing required view with ID: " plus the resource name. This is better than returning null or failing later when the field is used. A root that is not a ConstraintLayout fails at the cast. This needs imports for View, R and ViewBindings. A test should bind a valid row and get back the same root and child views, and bind a view without the id and get that exact message.